When an RMA response for an order fails (for example, it is submitted without return notes and reports "Return notes are required."), opening the RMA request page for the same order and submitting a new request does not work. The request page seems to pick up leftover state from the failed response instead of starting from the request's own data. A further RMA request on the order's line should be created normally and move on to sending the order to the manufacturer. That matters because users often retry or file another return after a failed response.

RMAModel saves its state as an XML node that is always named "RMAModel" and carries DBID and POID attributes. setState only restores a saved state when the node name is "RMAModel" and DBID and POID match the current customer PO. The request and response pages keep their state under one session key. So after a failed response, the request page for the same order finds a node that passes every check and restores the response's rows into the request model. The request is then built from the wrong data.

I'll name the node after the concrete model class, using getClass().getSimpleName(), both when writing it in getStateNode and when checking it in setState. The match then depends on the model type as well as on the order, so each page only restores its own state. Giving each page its own session key would also work, but that touches the callers. The shared key is probably there on purpose, and changing only the node name keeps the fix inside RMAModel. One side effect is that any state already saved under the old name is no longer restored. I think that is acceptable for short-lived page state. I still need to check that no subclass is anonymous, because its simple name would be empty.

The test creates an RMA on order 70611 and makes a response fail on blank notes, checking for the "Return notes are required." message. It then opens the request page for the same order, selects line 1 with quantity 1 and new notes, and submits. It asserts that the next page is SendOrderToManufacturer:po%3A1%3A70611, using the page's Message as the failure text.